The native banner listener for the album/song screen no longer matches the fields its host activity exposes. The Facebook native banner ad object and the layout that hosts the banner have been renamed on the activity side, in step with the same cleanup in the other screens' ad listeners, but this listener still reaches for the old names. Until it follows, the project probably does not build, and the small banner cannot be filled on that screen. The wanted outcome is that the banner loads and renders exactly as before, with no change in behaviour.

Today onAdLoaded hides adBannerText, calls unregisterView on activity.fbBannerAd, inflates fb_native_small_banner into adContainer without attaching it, adds it to activity.fbBannerLayout, and puts a fresh AdOptionsView into the cleared AdChoices container. It then fills the title, social context and sponsored label from the ad, sets the call-to-action text, keeps the button INVISIBLE rather than GONE when there is no call to action, and registers the title and button as clickable, with the icon view passed separately. All of that logic is correct. The only problem is that two of the activity fields it reads have new names: the ad object is now nativeBannerAd and the host layout is now fb_native_banner. The same renames show up in HiddenVideoAdListener, so the activities are probably converging on a shared naming.

The fix is to point every reference at the new names and leave the rest alone. That covers the unregister and register calls, the five getters, the inflate parent, the addView target and both AdOptionsView arguments. I considered adding getters on the activity, or keeping the old field names as aliases. Either would hide the mismatch and leave two names for one thing, while the code style here is direct public field access. adBannerText and adContainer stay as they are in this listener. HiddenVideoAdListener renamed its banner text and container fields, but I shouldn't copy that unless this activity actually declares those names. I still need to check the activity's declarations before assuming anything beyond the two renames.

The one real edge case is a partial rename. If the inflate parent were updated but the AdOptionsView argument were not, or the reverse, the code would not compile, or would point at a stale field if one still existed. So every occurrence of both names has to change together. The listener keeps unregisterView before re-inflating and removeAllViews before adding the options view. Repeated loads therefore still do not stack icons or leave the old view bound, though each load still adds another inflated container to the layout, as it did before.

There is no new logic, so the main check is that the project compiles and that nothing still references fbBannerAd or fbBannerLayout. Beyond that, a device or instrumentation check on the album/song screen should confirm three things after an ad loads: the banner appears inside the host layout, the AdChoices slot holds exactly one view, and the call-to-action button is INVISIBLE when the ad has no call to action.